The click-tracking calls in the homepage adapters and view holders still go through `AnalyticsTracker` in the `byanalytics` package. The analytics entry point that callers should use is `Analytics`, and these call sites need to move to it: the showcase group thumbnails, newcomer zone, integral center, guess-you-see and potential SKU rows. Events must keep the same payloads and the same point at which they fire. Click handling must not otherwise change, so every call site uses one consistent analytics API.

Today each click listener calls `AnalyticsTracker.getDefault(context).trackBuilder(...)` with a `UserInteraction` builder. In `ShowcaseGroupAdapter` this happens for the first and second thumbnails and the container. Each of these calls sits inside a try block so a tracking failure cannot break the click. In the container listener, `ByRouter.dispatchFromDeeplink` runs before the try block. The calls depend only on `getDefault(Context)` and `trackBuilder(...)` accepting a `UserInteraction` builder. That makes the change a rename of the receiver type at each site, plus its import.

I am swapping the type name rather than adding a wrapper or keeping `AnalyticsTracker` as an alias. The wanted outcome is that callers reference `Analytics` directly. I still need to confirm that `Analytics` offers `getDefault(Context)` returning something with a matching `trackBuilder`. If it does not, the whole set fails to compile. The Java adapter `PotentialSkuItemAdapterDelegate` calls `getDefault` as a static method, so `Analytics` probably has to expose it with `@JvmStatic` or as a Java static.

Nothing else in the listeners changes. Index values, view types, deeplinks, the try/catch guards and the order of navigation versus tracking all stay as they are. The `item?.articleID ?: ""` fallbacks in `NewComerViewHolder` stay too. Other modules probably still import `AnalyticsTracker`, so I will search the project for leftover references. For tests, a fake or spy `Analytics` should check that clicks on each thumbnail and container still send the same `CurationProductsClick` payload with the expected index. It should also check that a throwing tracker still lets navigation proceed.